The order screen is broken in two ways. It calls methods with unclear one- or two-letter names on the back-press dispatcher, action bar, scanner view and bottom-sheet behavior. These do not match those classes' public methods, so the back navigation, toolbar, camera and scanner sheet code cannot work. Provider handling is also wrong: entries are grouped and labelled from the wrong product fields, so the provider dropdown and the filtered product list come out wrong. The screen should build, and it should list each provider once, under its label. The products shown should be the ones that belong to the selected provider.

Right now `OrderActivity` backs out of the screen with `getOnBackPressedDispatcher().l()`. It sets up the action bar through `B("")` and `u(true)`, drives the scanner with `scannerView.e()` and `g()`, and sizes the sheet with `R0(...)`. The names are unclear, and I can't rely on them matching anything on `OnBackPressedDispatcher`, `ActionBar`, the ZXing scanner view or `BottomSheetBehavior`. I'll switch them to the calls those classes document: `onBackPressed()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `startCamera`/`stopCamera` and `setPeekHeight`. The sibling classes are getting the same treatment, e.g. `getAdapterPosition()`, `notifyItemInserted`, and the snackbar and tab calls, so this file should follow the same pattern.

`onCreate` calls `configureToolbar(product.isExpanded())`. `OrderActivityV2` passes the same flag to `setFormatNumbers`, so I'll use that name here too. The method probably lives on the shared base activity, but I still need to check where it is declared and confirm it takes a boolean.

The bigger problem is the provider logic. Both dropdown builders and the filter loop key on `providers.get(i).getId()` and show `getName()`. Their comments say entries are de-duplicated by provider id, because vouchers repeat the same provider, and that the first name seen wins. That intent only holds if the key is the provider's id rather than the entry's own id. With `getId()`, every voucher probably looks unique, so the dropdown repeats providers and the filter never matches the chosen provider. `OrderActivityV3` and `AppManager`'s voucher filtering are moving to `getProviderId()` and `getLabel()` at the same time. I'll do the same: `getProviderId()` for the `providerIds`/`providedIds` check, for the `providerNames` map key, for `SuggestionItem.setId`, and for the `== providerId` match that fills `productAdapter`. `getLabel()` becomes the display text and the stored name. Once the label means the provider's label, sorting products by it makes no sense, so the non-price sort compares `getName()` instead. The comment next to that sort mentions label, so I should reread its wording.

A few edge cases. The first label seen per provider id still wins, because the `containsKey` check is unchanged. If an id appears in `providerIds` but no voucher carries it, that id is simply skipped, as before. The filter compares with `==`, which is fine only if at least one of `getProviderId()` and `providerId` is a primitive int. I should confirm they are not both boxed `Integer`s. The lifecycle shape stays the same. `onResume` starts the camera only when `scannerView` is non-null. `onPause` stops it. Dismissing the sheet stops the camera and nulls the field, so neither lifecycle method touches it afterwards.

Beyond this file, `OrderAdapter` is moving to `getTitle()`, `getPriceText()` and `isSpecialHost()`. `PpobProduct` must expose `getProviderId()`, `getLabel()` and `getName()` with the meanings I'm assuming, and I need to check the model for that. `AppManager.createOrderIntent` now opens `OrderActivityV3`. I should also check whether anything still launches this activity directly.

For tests, I'd build a provider list where several entries share one provider id but have different ids and labels. The dropdown should get exactly one `SuggestionItem` per provider id, named with the first label. Selecting that provider should load every entry with that provider id into `productAdapter`. With price sorting off, the list should be ordered by name. A lifecycle check should confirm that resume and pause start and stop the camera only while the sheet is open, and that a missing or unknown product id leaves the screen through the back dispatcher before any layout is set.